On the previous-consultation screen, the back button and the doctor's profile photo go through calls with unclear short names: a `G0()` on the fragment manager, and a `g.b.a.g.u(...)` chain for the image. These don't match the library APIs the project uses elsewhere, so the screen is hard to read and keep building. Back should return to the previous screen. The photo should load with a placeholder, using the normal image-loading and fragment APIs.

Right now `PreviousConsultationFragment` wires `imgMenu` to `fragmentManager?.G0()`. `populateDoctorHeader` builds an image request from `g.b.a.g.u(context!!)`, then calls `w`, `d0`, `Q` and `p` to set the URL, a bitmap mode, the placeholder and the target `CircleImageView`. What each of these does is unclear from the names. The fragments changed alongside this one are moving to `popBackStack()`, `Glide.with(...).load(...)`, `placeholder` and `into`, so I'll do the same here. That keeps the screen on the same APIs as its neighbours instead of inventing a local wrapper.

I keep the shape of the request: `Glide.with(context!!).load(doc_profile_image).asBitmap()`, then `placeholder(R.drawable.placeholder_product)` and `into(imgprofile)`. Calling `asBitmap()` after `load` only works on the older Glide request API, so I still need to check which Glide version the build pulls in. `doc_profile_image` can be null, and then the placeholder should show. The `context!!` assertion is unchanged.

A test should pin down two things. Tapping `imgMenu` pops the back stack. `imgprofile` ends up visible with the placeholder when there is no image URL.